The alarm tab screen is hard to read or change safely. It extends an opaque base class and drives its list adapter, toolbar, fragment manager and dialogs through single-letter fields and methods whose meaning is unclear. Editing an alarm row runs a long inline block that reaches into result-launcher and permission internals. I want this activity rewritten against the standard AndroidX AppCompat, RecyclerView and Fragment APIs, matching its sibling screens. Behaviour must stay the same: non-cancelable dialogs, the same buttons, the editor launched with the row position, and the same back handling.

Today TabLayoutActivity extends h_2 and keeps its list adapter as a RecyclerView.d_2. It refreshes the list with recyclerAdapter.a.b(), sets the toolbar through s().x(toolbar), builds the pager adapter from i.a.e, and finishes the back path with g.b(). The dialogs are built by writing straight into fields of a builder's inner object: a.o for the view, a.j for cancelable, a.f, a.g, a.h and a.i for the button labels and listeners, and a.l, a.p, a.q and a.t for the multi-choice day list. None of these names say what they do. Any change here means working out each letter from context, so a mistake is easy.

The worst part is the clickType 2 branch of onItemAction. It should simply open the alarm editor for a result, with the row position as the request code. Instead it checks alarmFragment.u, takes the fragment manager, and pushes a record onto its queue. It then unpacks a registered launcher and picks a request code from a map. From there it branches on whether the contract has a synchronous result, on permission-request and intent-sender actions, and on API level. If no launcher is registered, it throws unless position is -1. All of that is fragment-library behaviour spelled out inline. I replace it with alarmFragment.startActivityForResult(intent, position). The routing of the result into onActivityResult stays where it is, and the code 2 handler keeps updating notes at pos and notifying the adapter.

I considered moving to registerForActivityResult, since the code already points at launchers and contracts. But that moves where results arrive. onActivityResult here dispatches several codes, including the edited-alarm path and 6, and ShowFileActivity returns code 7 to it. Rewiring all of that is a separate job. startActivityForResult is deprecated but keeps the request-code contract intact. One thing to keep in mind is that fragment request codes must fit in the lower 16 bits. Row positions are small, so that is fine in practice.

The remaining pieces map one to one. The adapter type becomes RecyclerView.Adapter and refreshes use notifyDataSetChanged(). The toolbar goes through getDelegate().setSupportActionBar(toolbar). The pager gets getSupportFragmentManager(). Back calls getOnBackPressedDispatcher().onBackPressed() after finish(), in the same order as now. The dialogs use androidx.appcompat.app.AlertDialog.Builder with setView, setCancelable(false), setPositiveButton, setNegativeButton, setTitle and setMultiChoiceItems, then create() and show(). After show(), getButton replaces the click listeners on the save and delete dialogs, as d(...) did before. The platform AlertDialog import goes away, so BUTTON_POSITIVE now resolves through the AppCompat class. The unused imports for Handler, Looper, Build, TextUtils, IntentSender, Arrays and Objects go too.

Other files need matching changes. DismissClickListener's shared listeners get constant-style names such as PRAYER_DO_NOTHING, PRAYER_CANCEL, ALARM_NOOP, ALARM_CANCEL_OTHER and ALARM_DISMISS_OTHER, and every caller has to follow. AlarmButtonListener builds the same day-selection dialog and gets the same builder rewrite. SetHolidayActivity and ShowFileActivity also drop h_2 in favour of AppCompatActivity and the public action-bar calls. Listeners such as SaveFileClickListener and DeleteItemListener take the dialog as a parameter, so they probably need their parameter types changed to the AppCompat AlertDialog. That still needs a look.

A test should pin down a few things. Editing a row starts the editor with the pos, values and weekdays extras, and a code 2 result updates that row and refreshes the list. The save, delete and day-selection dialogs cannot be cancelled by back or by tapping outside. The positive button on the save and delete dialogs runs the replaced listener and not the default dismiss. Adding the prayer-time alarm appends to notes and noteIds, increments count, and updates the empty view. Pressing back unbinds the service and leaves the screen.